The dating info list shows wrong progress indicators after scrolling. Each row type (one, two, three, four and five slots) shows its progress bars, current-level labels and overall progress bar only when a certain condition holds. When a row that showed them is recycled for an item where that condition does not hold, the old indicators stay visible and show stale state. Rows that should show no progress must hide all of these views. The five-slot row should also not crash when its level item is missing.

In `onBindViewHolder`, each view-type branch reads the row's data and then, inside a conditional block, decides how to show the progress widgets. For the one, two and three slot holders these are `progress`, `tvCurrentLevel` and `progressAll`. The four and five slot holders also have `progress2`, `tvCurrentLevel2`, `progress3` and `tvCurrentLevel3`. Inside that block every path sets visibility explicitly. Some paths show the per-level bar and label, and others hide them and show `progressAll`. When the enclosing condition is false, nothing touches these views.

That gap is the bug. RecyclerView reuses holders, so a holder bound earlier to an item that met the condition keeps whatever visibility it had. The next item that doesn't meet the condition then shows a progress bar or level label from a different entry. This is the usual recycling mistake: a bind method has to set every view's state on every path, not only on the paths that change it.

The simplest fix that matches the code is to add an else to each of these blocks and set every progress-related view in that holder to GONE. I could reset everything to GONE at the top of each branch and let the existing logic turn views back on. That works too, but it would set visibility twice on the common path and change the structure of code that already sets state explicitly in each arm. An else branch keeps the current shape and makes every path complete. In the four and five slot holders the else has to cover all seven views, including the second and third bars and labels. Leaving one out would bring the same stale-state bug back in a smaller form.

The five-slot branch also calls `leverItem.getVideoType()` and `leverItem.getContent()` with no null check, so a missing level item would throw. I'll return early when `leverItem` is null, before those calls. This is narrow. An early return leaves the recycled holder's text and visibility as they were, but that is better than crashing. Whether the other branches can also see a null `leverItem` still needs a look. I'm only guarding the one that dereferences it straight away here.

The lock logic that follows in the one-slot branch ("locked only when the current level is strictly below its need") doesn't depend on the progress visibility, so I'm leaving it as it is. Nothing outside the adapter needs to change. The layouts already define all of these views, since the existing code refers to them.

A test should bind a holder of each type to an item that meets the progress condition, then rebind the same holder to one that doesn't. After the second bind, every progress bar, current-level label and `progressAll` should be GONE. For the four and five slot types the test should also check the second and third bar and label. A separate case should bind the five-slot type with a null `leverItem` and check that it doesn't throw.